The map chat screen carries leftover clutter that raises compiler warnings and muddies intent. The search text watcher reads values it never uses, and the POI bound is built through a throwaway local. Clean this up so the code says only what it does, with no change in search, selection or Send behaviour.

In the POI search method, the bound goes into a typed local `bound` and is then assigned to `poiSearch.bound`. That local adds nothing, so I can assign the `PoiSearch.SearchBound` built from `LatLonPoint(lat, lng)` and `distance` straight to the property. It stays inside the `lat != null && lng != null` guard, so typed searches still get no bound. In the text watcher, `afterTextChanged` stores `s.toString()` in a `text` that is never read. `onTextChanged` runs an `mAmpLocation?.apply` block that copies latitude, longitude and cityCode into locals that are then dropped, so it has no effect. Both can go.

I keep the log calls and the reset of `lastSelectPosition` to -1, because they are the real behaviour. I'm not rewriting the watcher as a lambda-based listener here, so the change stays narrow. Other screens are getting the same kind of tidy-up, with redundant `!!` and needless casts removed. Nothing new needs a test, but a quick manual search should show that typed queries still return results and that Send stays hidden until a result is tapped.